The endpoint constants that the API classes pass to the request sender have inconsistent names. Some are bare nouns such as PERSON_INFO, NOTICE and HOT_LIST. Others carry prefixes such as API_SHARE_QUERY. Some, like NOTICE for a withdrawal call or HOT_LIST for the guess-you-like feed, don't describe the endpoint they stand for. One URL is still hard-coded as a string inside a call. I want every endpoint referenced through a single, consistently named set of constants that say what each endpoint is. Request behaviour should stay exactly as it is.

In MineApi, each loader builds a params map and calls sendSignedRequest with an ApiConstants field. The parameters, flags and handlers vary from loader to loader. The trouble is only in the names. loadNotice uses NOTICE but hands the response to a TiXianHandler, which suggests a withdrawal endpoint. loadHotList uses HOT_LIST but asks for 16 items of a recommendation feed. loadPersonInfo and loadMoneyInfo use PERSON_INFO and MONEY_INFO, which don't follow any pattern. I'll point them at MY_INFO_URL, MY_MONEY_INFO_URL, NOW_WITHDRAW_URL and GUESS_LIKE_URL. Params, the 1 argument, the autoFillId or true flag and the handlers all stay as they are.

I'll do the rename across the whole constants class in one pass instead of aliasing old names to new ones. Aliases would leave two names per endpoint, which is the confusion I'm trying to remove. So every caller has to move in the same change: CopySearchApi, FootPrintApi, MyFootPrintApi, LoginApi, SearchApi, ShareApi, HomeApi2, MessageRepository, HotListRepository, and any other caller. SearchApi's literal suggest address should become a constant as well. Two cases need care. HotListRepository's HOT_AD and HomeApi2's API_AD_CONFIG both end up on AD_CONFIG_LIST_URL. Before I merge them I need to confirm the two old constants really held the same path. Otherwise the hot-ad request would quietly go to a different endpoint. I should check the other old-to-new pairings the same way.

The risk is that a new constant holds a different path than the old one. A useful test would check, for each renamed constant, that its value equals the path the old constant had, with particular attention to the merged ad-config entry. Once the old names are gone, any caller I missed will fail to compile, which is the check I want.